The shared row-tap listener interface in the adapter package is named onRecyclerViewItemClickListener. It starts with a lowercase letter, which breaks Kotlin naming conventions for types and reads like a function or property at every call site. Rename it to the conventional capitalized form throughout the app so the adapters and fragments that use it stay consistent and keep compiling.

The interface declares onItemClick(position) and onItemClickByView(position, view) and is implemented by anonymous objects in several fragments. This fragment, HeartbeatFromYouFragment, imports it and creates two of them: one for HeartbeatYourLikeAdapter on the grid and one for HeartbeatTopAdapter, which reads vipTopListAdapter's current list at click time. The only problem is the type name. It starts lowercase, unlike every other class in the package, so "object : onRecyclerViewItemClickListener" looks like it names a member instead of a type. I prefer a real rename over a typealias because a typealias would leave two spellings in use.

A rename has to reach every reference at once or the build fails. That means the interface declaration and the constructor parameters of HeartbeatTopAdapter, SayHiTempAdapter and HomeAdapter. It also means the imports and anonymous objects in HomeMemberFragment, SayHiSettingFragment, SearchResultFragment, FindFragment and HomeRecommendFragment. In this file it touches only the import and the two object expressions, and the click bodies stay the same. Other files probably use the name as well, so I still need a project-wide search, including the adapters for the like and search lists. No behaviour test applies, since the only check is that the project compiles with no leftover lowercase references.